After publishing, the app switches to the home follow feed and refreshes it, but the newly published share does not reliably appear in the right place. It should be listed in the follow feed at its correct position by time, directly under a friend's newer share. Users need to see their own post placed where its time puts it, right after they publish.

Today the publish test only checks that the home view pager lands on page 1, that the feed refreshes about 300 ms later, and that items appear in the follow fragment. It never checks which items appear or in what order, so a wrong placement of the user's own share would go unnoticed. The fix probably lives in the feed or publish code and affects how the published share is merged into the follow list or ordered in it. That needs a look in the other files. I want the guarantee that the share with the published id is present and ordered by time relative to other people's shares.

For the test, I read the follow fragment's adapter as a BaseQuickAdapter, take its data at index 1, cast it to Share, and compare its id to the published id. Index 1 is right because in this scenario the friend's share is newer and should sit at index 0. That pins down both that the share is there and where it sits, not just that something was shown.